In the forum "QiuZhu" list, the empty-state view behaves backwards. It appears when the list has items and disappears when the list is empty, after loading, after a refresh, and on initial setup. The empty placeholder should show only when there is nothing to display.

In ForumQiuZhuPresenter, there are three places that compute isEmpty: the load-finish callback, the refresh-finish callback, and the setup path just before view.loadMore. At each one, isEmpty becomes true when view.adapter!!.itemCount is at most zero. All three then call updateEmptyState(!isEmpty). Going by the parameter name, updateEmptyState probably expects "is empty" rather than "has content", so the negation inverts the placeholder everywhere. I'm passing isEmpty directly at all three call sites. The other option would be to flip the logic inside updateEmptyState. I'm not doing that because its meaning would then disagree with its name, and it may have other callers whose expectations I still need to check.

A null adapter leaves isEmpty at whatever default it starts with, so that default should be confirmed. The load and refresh callbacks still invoke onLoadFinish and onRefreshFinish after the state update, as before. A test should check that the placeholder is visible when the item count is zero and hidden when there are items, for the load, refresh and initial paths.